The round indicator view crashes when its rounds are set to an empty list, or when a round is selected after the number of rounds shrinks below the previously selected index. Calling into it with zero rounds should give the clear "must set rounds" error. Selecting a round after a reset should work without an out-of-bounds crash.

Today `setCurrentRound` only guards against `mRoundContainers` being null. An empty array passes that check and the method carries on, probably failing later with an index error instead of the intended `IllegalStateException`. I'll treat a zero-length array the same as null, since "no rounds" is the case the message is really about.

In the selection path, `resetLastSelectedRound(mCurrentRound)` runs unconditionally. If the container array has been rebuilt smaller, `mCurrentRound` can point past the end, and resetting it indexes out of bounds. I'd rather skip the reset when `mCurrentRound` is not below `mRoundContainers.length` than clamp it, because there is nothing left to restore. The new round is still assigned afterwards as before. Whether `mCurrentRound` is 0- or 1-based there still needs a look, to confirm the bound is right.

Tests should cover three cases: the exception is thrown for an empty array; selecting after shrinking the round count does not throw; and normal selection still resets the old round.